The cover picker's list adapter still depends on its own dedicated view holder, while other list adapters use the shared `ItemViewHolder`. That leaves two holder types doing the same job: icon, title, root layout and a constraint set for toggling title visibility. The picker adapter should use the shared holder so there is one definition to maintain. The picker must behave exactly as it does now: the selected cover shows the overlay, an empty description hides the title, and tapping a cover notifies the listener.

`SelectableListAdapter` is a `RecyclerView.Adapter` parameterised on `SelectableViewHolder`. `onCreateViewHolder` inflates `ResourceIds.LayoutsB.itemLayoutRes` and wraps it in `new SelectableViewHolder(this, itemView)`. The full `onBindViewHolder` sets the cover image from `getCoverResId()` and the text from `getDesc()`. When the description is empty it marks the title INVISIBLE in the holder's `ConstraintSet`, otherwise VISIBLE. It sets or clears the `selectedOverlay` foreground on the item layout depending on `isSelect()`, then applies the constraint set to the item layout. Finally it registers a click action through `ViewUtils.setClickAction` that calls `onItemSelected`. The payload overload falls back to the super call when the payload list is empty. Otherwise it only toggles the foreground overlay, and it reads the drawable from `contextRef` only if that weak reference is still alive.

The holder type is the only thing that needs to change. `ItemViewHolder` is already the holder that `ItemListAdapter` is declared with, so the picker should use the same class. Keeping a separate `SelectableViewHolder` would mean two classes with the same static accessor shape that can drift apart. I could instead keep the old class as a thin subclass or alias of `ItemViewHolder`. That only postpones the cleanup and keeps an extra name in the codebase, so I'll point the adapter directly at `ItemViewHolder`.

This only works if `ItemViewHolder` offers what the adapter calls. It needs a constructor taking the adapter and the item view, and the static accessors `getItemLayout`, `getIconView`, `getTitleView` and `getLayoutSet`. I still need to confirm the constructor's first parameter accepts `SelectableListAdapter`. If it is typed to a specific adapter class, I have to widen it rather than cast around it.

The accessors return views the holder looks up by id. The ids in `itemLayoutRes` therefore have to match what `ItemViewHolder` searches for, otherwise the bind will hit null views at runtime rather than at compile time. I'll also check that `getLayoutSet` returns a `ConstraintSet` cloned from the same root that `getItemLayout` returns. Otherwise `applyTo` would push foreign constraints onto the item.

Apart from the holder type, the adapter stays as it is: the generic type on the class, both bind overloads and `onCreateViewHolder` switch to `ItemViewHolder` and nothing else in them changes. Each `SelectableViewHolder.` accessor call becomes the `ItemViewHolder` equivalent, and the logic around them is unchanged. The overlay handling keeps its `contextRef` null checks in both paths. The clear branch does not touch the context, so deselection still works after the context is gone. Any other code that refers to `SelectableViewHolder` needs a look, and so does whether the class can then be deleted. The neighbouring adapters are being reworked around their holders too, so I'll make sure nothing else still names the old type.

A test should pin down the visible behaviour across the swap:
- Binding a selected item sets the overlay foreground, and binding an unselected one clears it.
- An empty description leaves the title INVISIBLE, and a non-empty one leaves it VISIBLE.
- A payload-only rebind toggles just the overlay, without re-setting the image or the text.
- Clicking an item reaches `onItemSelected` with the right position.